When the manage-share-group-member screen loads members for the first time, the loading state is applied from a background network thread instead of the UI thread. This can crash or misrender the status layout. The first-load loading indicator should be updated entirely on the UI thread.

In the first-load branch, the comment says this path runs on the cap lookup's network thread, so view changes must be posted to the UI thread. The visibility change on mMultiStatusLayout is posted with runOnUiThread, but the next call, setStatus(Status.LOADING), runs directly on the calling thread. That is a view mutation off the main thread. Android may throw for it, or it may race with the posted visibility change and run before the layout becomes visible.

The fix is to move both calls into the same runOnUiThread lambda so they run in order on the main thread. I could wrap the whole branch instead, but the comment only says the first load runs on the network thread, so I leave showProgress alone. A test should start the screen for the first time, trigger the load from a background thread, and check that the layout is visible with LOADING status and that no CalledFromWrongThreadException occurs.